In the shop center product grid, when a product has no images, its tile keeps showing the picture of whatever product was in that recycled row before. Products without images should show an empty image instead of a wrong product's picture. Otherwise the list misrepresents items.

ShopCenterAdapter shows two products per row, at items 2*position and 2*position+1. For each one, it calls ImageLoader.loadImage on holder.firstImage or holder.secondImage only when getImageUrlList() is non-empty. Otherwise it leaves the view alone. The RecyclerView reuses holders, so an image view bound earlier to a product with a picture keeps that picture when rebound to a product with none. The fix is an else branch on each image that clears the view. I use setImageURI with a null Uri, cast so the overload is clear. That is probably right if these are Fresco-style drawee views. That still needs a check, and so does whether loadImage itself cancels pending requests.

I'm not moving the clearing into an onViewRecycled hook. That would split the binding logic, and the else branch keeps each image's state fully set on every bind. A test should bind a holder to a product with an image, then rebind it to one with an empty list, and check that the image is cleared. The same should hold for the second slot.